Every place that wraps content in a scroll pane hands LAF.Area.sPane the bare numbers 20 and 31 for its scrollbar behaviour. Readers cannot tell what those values mean without looking them up. Call sites should show plainly that the vertical bar appears as needed and the horizontal bar never does.

In ChoosePluginWRP, once there are more than 10 plugins, the button body is wrapped with LAF.Area.sPane(body, 20, 31). The same literal pair appears at many other sPane call sites: ExtensionsGump, the spell-caster views, the decision views, the creature views and others. In JScrollPane, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the behaviour is already right, but it is hidden behind magic numbers that are easy to mistype or swap.

I'll swap the literals for the named JScrollPane constants rather than add an sPane overload or a new LAF constant. That leaves the helper's signature untouched and keeps the change mechanical. The values are identical, so behaviour cannot change. The work is repetitive: files that don't yet import javax.swing.JScrollPane need the import, including this one. A project-wide search for ", 20, 31)" should confirm that no call site is missed. Beyond compiling, there is nothing new to test.